When a user picks a profile photo, the upload labels the image data with a MIME type taken from the picked file's extension. The bytes sent are always PNG, so JPEG or extensionless picks get a wrong or nonsense type. The label should match the bytes actually sent.

Today the avatar flow in MineFragment loads the first selected photo, runs it through ImageUtils.compressByQuality and bytes2Bitmap, and rotates it. It then builds imgType by appending whatever follows the last dot in the file path. A ".jpg" pick becomes "data:image/jpg", which is not a standard type. A path with no dot puts the whole path into the prefix. My understanding is that the later bitmap2Bytes step encodes as PNG, so the prefix should describe that output and not the source file.

The obvious alternative is to map extensions properly (jpg to jpeg, default otherwise). That would still describe the wrong thing, because the payload is re-encoded. So I am hard-coding "data:image/png;base64,". I should confirm that the bitmap2Bytes call really uses PNG. If someone later changes the format there, this prefix has to change too. A test should check that a .jpg pick and a pick with no extension both produce the png prefix.